The base game activity loads its SVGA animations (shuffle, start bet, stop bet and the red packet come/lottery views) through a parser and callback whose names are unclear single-letter-style identifiers. Other views, such as the result show views, already use the parser under its readable class and callback names, so the code base speaks two vocabularies for one library, and this activity is hard to read. I want this activity to load its animations through the parser's readable names, with the same assets per language, the same visibility handling and the same behaviour on failure.

Right now setupSvga builds an O0000O0o from the activity and calls O000000o on it once per asset, passing an anonymous O0000O0o.O00000o0. That callback has two overloads, both named O000000o: one takes an O0000Oo0 video item, the other takes nothing and is the failure path. Telling success from error depends on the argument list alone, which makes the method harder to read than it needs to be. The result show views already use SVGAParser.ParseCompletion with onComplete and onError. Those views, together with this activity, move from the parser's O000000o to parse, so the readable names cover the whole call.

I plan to keep the logic intact and only swap names. The parser becomes an SVGAParser, each load goes through parse, the callback becomes SVGAParser.ParseCompletion, the success method becomes onComplete taking an SVGAVideoEntity, and the empty overload becomes onError. The imports change with it: the two unclear parser and entity imports go away and SVGAParser and SVGAVideoEntity come in. The O00000Oo import stays, and I should check whether anything in the file still uses it.

I also considered a single helper that takes an asset name and a target view, since every callback body is nearly the same. But the red packet callbacks also set the view to INVISIBLE and the others do not. More importantly, this work is about naming, and a refactor here would mix two concerns in one step. I'm keeping the per-asset anonymous callbacks as they are.

The behaviour to preserve is plain in the method. shuffleSvga is the only optional view and stays guarded by a null check. startBetSvga, stopBetSvga and the red packet views are used without checks, as the existing comment says. The language branching stays the same. Any language other than 1 or 2 loads the _en assets. Otherwise the plain start_bet and stop_bet assets load, language 1 adds the _cn red packet assets and language 2 the _tw ones. Every onError body stays empty, so a failed parse still leaves the view without a video item. The playback call on each view, O000000o(0,false), is not part of the parser API, so I leave it alone even though its name is still unclear.

The parser call is not limited to this file. RetResultShowView, RetResultSmallShowView and JiSuSicBoResultShowView also switch their svgaParser calls to parse. Any other caller that still uses the old method name, or the O0000O0o class names, will stop compiling, so I'll search the project for those names and update them alongside. I also need to confirm that the SVGA library on the classpath actually exposes parse, ParseCompletion and SVGAVideoEntity under these names.

For testing, the first check is that the project builds with no remaining reference to the old parser names. Beyond that, a test should pin down the per-language asset choice. Language 1 should load start_bet, stop_bet and the _cn red packet files, language 2 the _tw ones, and any other value the _en set. After a successful load, each red packet view should hold its video item and be INVISIBLE, while the start and stop bet views should not have their visibility changed. With shuffleSvga null, setup should skip the shuffle asset and not throw.